The progress spinner on toolbar screens is a bare dialog held by each activity, so it is not tracked by the fragment manager and does not fit with the other fragment-managed dialogs the app is starting to use, such as the offer of a newer version on the main screen. Progress should show and hide through one shared fragment-backed place that screens can reuse.

Today ToolBarActivity keeps its own ProgressDialog field. On show it lazily builds one, marks it cancelable, sets the message and shows it. On hide it dismisses the dialog if one exists. Because the dialog lives outside the fragment manager, it is tied to this one activity instance and handled differently from the DialogFragments elsewhere. I want showProgress to delegate to the shared helper in the framework's utils: showProgressDialog(getSupportFragmentManager(), message) when showing, and hideDialog with the same manager otherwise. Then the field and the ProgressDialog import go away. The helper hides any earlier dialog before showing a new one, so repeated show calls should not stack spinners.

One behaviour differs. The old dialog was explicitly cancelable, and the fragment version does not set that, so that default still needs a look. The helper also keeps the last shown fragment in a static, which means one activity's hide could dismiss a spinner started by another. A test should check that showProgress(true, …) puts a dialog fragment in the support fragment manager with the message, and that showProgress(false, …) dismisses it.